Layouts cannot set an ImageView's icon from a nullable drawable resource id through our binding adapters. Today each screen has to set it by hand. That step is missing, and the adapters also still import Intrinsics from an unclear package instead of the standard Kotlin runtime one.

BindingAdapters holds static helpers such as setVisibleIfNotNull and setViewBackgroundColor. Each one checks its view argument with Intrinsics.checkNotNullParameter. The file currently imports Intrinsics from o8, and other files are moving to kotlin.jvm.internal.Intrinsics with the full method names, so I am switching this import too. The call sites here already use checkNotNullParameter, so they need no other edits. There is no adapter that takes an ImageView and an optional resource id.

I am adding a static bindIcon(ImageView, Integer) written in the same style as the others. It checks the view for null. When the id is non-null it calls setImageResource with the int value. When the id is null it leaves whatever image is already there rather than clearing it. I think this is safer than setImageDrawable(null) for items that may not have an icon. I still need to check whether layouts need a @BindingAdapter annotation to reach it. A test should cover three things: a non-null id sets the image, a null id leaves the current image alone, and a null view throws.